Our Robolectric job tests sometimes lose a snackbar. If a test triggers a second snackbar while the first is still on screen, the second is queued behind it, and it can vanish before it is shown. The helpers that read snackbar text then see nothing, and the test fails at random. Reading a snackbar's text should leave the way clear so the next snackbar appears at once and reliably.

Today snackText in JobTest idles the main looper, finds the view with snackbar_text and returns its text, and snack in DrawerJobTest does the same through its own lookup. Neither helper closes the snackbar. So when a test shows another one, Material's SnackbarManager puts it in its next slot while the current one is still showing. The comment I plan to write states the cause: that queued record holds its callback only through a WeakReference. A garbage collection between the two calls can clear it, and then the queued snackbar is never shown. That makes the failure nondeterministic. Waiting out the display duration would be slow and would still leave that window open.

My fix is a shared static dismissSnackbar in JobTest, called by both helpers after they have read the text. It reaches SnackbarManager through reflection: getInstance, then the currentSnackbar field, then the record's callback weak reference. It calls the manager's dismiss with DISMISS_EVENT_MANUAL and idles the looper so the next snackbar can show. If nothing is current it just returns. Reflection failures become an AssertionError, so a Material update that renames these members fails loudly rather than quietly. A test should show two snackbars in a row and read both texts through the helper, with the second text still correct.